The account form binding inflates its layout from a hardcoded numeric resource ID. That number silently breaks or points at the wrong layout whenever resource IDs are regenerated, and it does not show which layout is meant. The binding should inflate the account form layout by its named resource, as the other bindings should too.

Right now AccountFormBinding's inflate method calls inflater.inflate with the literal 2131624016, passing parent for layout params and false for attach. It then adds the root to parent by hand only when attachToParent is true. The literal is a generated resource ID. Nothing ties it to a layout name, so any change to the resource set can shift it without warning, and a reader can't tell which layout it names. I want to reference R.layout.layout_account_form through the app's R class, importing com.melsanix.voucherapp.R. The attach logic stays as it is: inflate unattached, then addView when asked, with parent required to be non-null in that case.

The same literal-ID pattern is probably in the other binding classes, so I'll swap those to named R.layout references in the same pass and check each mapping against the layout it really binds. A test should inflate AccountFormBinding and confirm that bind finds every expected view, which catches a wrong layout mapping. It should also check that attachToParent true adds the root to the parent exactly once.